The My Videos tab loader no longer compiles against the current feed request and feed source types. RtFeedRequest now expects a group identifier instead of a session id, and RtFeedSource no longer takes an upload-button flag. The loader needs to match those signatures so the My Videos tabs build and load again.

MyVideosTabsLoader builds an RtFeedRequest with `url` and `sessionId`. On success it hands the response to onTabsLoaded, which builds an RtFeedSource for the person's video feed (ordering by -created_ts, show_moderation=1, style "feed") and passes `product` plus `uploadBtn = false`. The loader fails to build because the named arguments `sessionId` and `uploadBtn` are probably no longer parameters on these types. I'm keeping the local `sessionId` value and passing it as `groupId`, on the assumption that the same identifier now travels under that name. I still need to check that it really means the same thing to the request and isn't a different id.

I'm dropping `uploadBtn = false` rather than trying to carry it somewhere else. I still need to confirm that My Videos doesn't start showing an upload button now that the flag is gone. A test should pin down that the request carries the given id as its groupId, and that the source built on success keeps the same url, params and product.